The presenters that reach the backend all build their Retrofit services from base URLs that start with plain "http://". This applies to the mine screen (rewards, withdrawals, invite codes, user info, image upload, shop lists), the lottery, replay, car and bargain screens. Every request therefore goes out unencrypted. The backend is meant to be used over HTTPS, and newer Android releases refuse cleartext traffic by default. Every presenter should talk to both the API backend and the shop backend over HTTPS, and nothing should still point at an http base URL.

In MinePresenter every network method passes a hard-coded "http://" base URL to RetrofitUtil.getInstance().createService(...). That covers getMezi, getUpTypeGoods, getAds, getWithdrawBeans, beansWithdraw, getInviteCode, getUserInfo, uploadImage, withDraw, binding, getType and getShopList. The rest of each chain is the same everywhere: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to a BaseObserver or a plain Observer. LotteryPresenter, ReplayPresenter and CarPresenter repeat the same API base URL literal. BargainPresenter uses a separate shop base URL, also over http. The scheme lives inside each call site, so nothing in a single place controls it.

The problem is simply the scheme in those literals. Retrofit and OkHttp send the request exactly as the base URL says. As long as the string says http, the app sends cleartext requests. Those requests carry the user token read through RxSPTool.b(getContext(), "myToken") and multipart image uploads. On a platform that blocks cleartext by default, these calls probably fail before they reach the server, unless a network security config allows them. I want to check what the manifest and any such config currently permit, and tighten that separately if it opens cleartext for these hosts.

The code suggests a cleaner long-term option: pull the base URLs into one constant, or let RetrofitUtil own the base URL, so the scheme is decided once. I'm not doing that here. That refactor touches every presenter's signature pattern and RetrofitUtil's API at once. The immediate need is only to switch the scheme. So I change each literal from "http://" to "https://" and leave the path and the trailing slash exactly as they are, because Retrofit requires a base URL ending in "/". Each call keeps its service method, arguments, schedulers and observer. Only the URL string differs, so the blast radius stays easy to review.

Edge cases are mostly about consistency. RetrofitUtil may cache or key services by base URL. If it does, a stray http call site would create a second service pointing at the old scheme, and that inconsistency would be hard to spot. So I need to search the whole project for any remaining "http://" base URLs, not just the presenters I already know about. Both the API host and the shop host have to move together. I also need to confirm that the servers really present valid certificates for both. If they don't, every screen fails instead of just some. Image uploads in MinePresenter and LotteryPresenter build the MultipartBody.Part the same way regardless of scheme, so they should need nothing beyond the URL.

Besides MinePresenter, the same edit goes into LotteryPresenter for the draw list, draw info, upload, draw add, shop draw list and draw join calls. It also goes into ReplayPresenter's loadReplayList and into CarPresenter's loadCarList, loadSeries, loadModes and bindCar. In BargainPresenter it covers the user list, info, shop list, join, shop goods list and add calls, all of which use the shop base URL. There are probably a few more call sites elsewhere that the project-wide search will turn up.

For tests, the valuable guarantee is that no service is ever created from a cleartext base URL. One way is a unit test that wraps or fakes RetrofitUtil.createService and asserts that every URL it receives starts with "https://" when each presenter method is invoked. A simpler option is a source-level check that fails the build if an "http://" base URL literal appears in presenter code. Either way, the test should cover both the API and the shop base URLs, and it should fail if someone later adds a new call with the old scheme.